The background task that downloads a wallpaper for the full-screen preview no longer fits the preview screen it serves. It refers to a listener and a name field on the preview activity that are not there, and it reads its download URL in a way that probably fails before any download starts. Users should be able to open a wallpaper, download it, and see the image or video play from the saved file, named after the selected wallpaper. The Saved tab should then list that file.

Right now PreviewLoadTask, in its download mode, builds the URL from ((String[]) args)[0]. AsyncTask hands doInBackground an Object array. Whether that array is really a String[] depends on how the caller built it, and with a raw AsyncTask it is probably a plain Object[]. The cast would then throw, the task would likely end up in the catch, and it would return null without ever opening the connection. Casting the single element, (String) args[0], reads the first argument whatever the array's runtime type is. A missing argument or a non-string value still fails the same way as before.

The temp file is created with btsPreview2.filePrefix, but BTSPreview now names the selected wallpaper selectedName, so I use that as the prefix. The .mp4 or .jpg suffix and getFilesDir() stay as they are. Those files are what the Saved tab lists, since it looks for non-empty .jpg and .mp4 files in the files dir. Video playback sets setOnPreparedListener(new PreparedListener(1, this)) from the player package. BTSPreview has dropped its ui.PreparedListener import in favour of app.wallpaper.ui.VideoPreparedListener, so I point this task at that same class with the same arguments.

File.createTempFile needs a prefix of at least three characters, so a very short selectedName is worth checking. A test should drive a video download with a local URL and check three things: the task returns a file rather than null, the file lands in the files dir with the right suffix, and the video view gets a prepared listener. The start-up harness should also reach the preview screen without crashing.